The navigation code that builds the More-menu rows points at helper classes and a theme class by names and packages that no longer match the rest of the project, so it does not build. Each row should again show its icon tinted with the palette's accent and open its item when tapped. Until then the whole menu is unusable.

Today ItemListLambda builds each MenuEntry row with a leading icon from RecomposeUpdater (case 16) and a click action from ActionTask (case 20), and it imports ChartTheme from app.charts. The theme class now lives in app.theme, and the shared dispatch lambda in app.core is r0_2, which documents case 16 as a More-menu row's icon tinted with the palette's accent. I will switch the icon to r0_2 and the action to a1.r1_2, and keep the case ids 16 and 20. Other files are making the same kind of switch: SwitchingLambda case 21 and SettingsNavigation now use app.theme.ChartTheme, and SettingsScreenKt moves its restart to r0_2 case 6.

I need to check two things. First, r0_2 case 16 casts its first argument to MenuEntry and its second to app.theme.ChartTheme, so the navigator field passed as the second argument probably must be a ChartTheme, and I should confirm that. Second, r1_2 needs a look to confirm that its case 20 takes (ItemRecord, MenuEntry) and calls the handler. The slot caching stays as it is: the action is rebuilt only when the handler or entry changed, or when the slot still holds n_2.a. A test should check that the icon tint equals the accent, that a tap calls the handler with its entry, and that the cached action survives recomposition when neither input changes.